The factory method that builds the dependency injector for domain objects is named createAccessComponent, yet it returns a DomainInjector. Every caller in ApplicationModule, including the session reset, sync, club, user profile and login use cases, reads as if it were fetching some "access" component, which is misleading. Anyone reading the wiring has to look up the method to learn what they get back. The factory's name should say that it produces a domain injector, and all call sites should use that name, with no change in behaviour.

ComponentFactory.createAccessComponent(context) builds a DaggerFitnessComponent from a context module and the parent component that AppComponentProvider holds at call time, and it returns a DomainInjector. In ApplicationModule, each factory method creates a plain object (SessionReset, SyncAllUseCase, ContentSyncApi, ClubListUseCase, UserProfileUseCase, CredentialsLogin), passes it to the matching inject method on that injector, and returns it. The only problem is the name: "access component" matches neither the return type nor what the object is used for.

I'll rename the static method to createDomainInjector and keep its body and its doc comment about reading the parent from AppComponentProvider unchanged. Then I'll update every call in ApplicationModule: createSessionReset's body, createApplicationCleaner, provideStructureRepository, createClubApi, createUserApi and createAppApi. I'm not keeping a deprecated forwarding method under the old name. The callers are internal wiring, and one clear name beats two. Other modules, tests or flavour-specific source sets may still call createAccessComponent, so I need to search the whole project for the old name. The compiler will catch anything I miss, but only in the source sets that actually get built.

Behaviour must not change. Each call still builds a fresh component, and the order is the same: inject first, then return. A test worth pinning down is that each ApplicationModule factory returns an object whose injected fields are filled in, for example that the SyncAllUseCase from createApplicationCleaner has its dependencies set. That guards the wiring, not the name. Beyond that, a clean build plus the existing tests should be enough.